The helper that manages the floating reward view is hard to read. Its class is `o`, and every caller writes things like `o.n().h(activity, 5)` or `o.n().s()`. You have to open the class's doc comment to learn that one letter attaches the view, another pauses its timer, and so on. The Kuaishou hotspot fragment and the other fragments that drive this view are hard to review and easy to get wrong. The class and its methods should have names that say what they do. Runtime behaviour must stay exactly the same.

In this fragment, the lifecycle callbacks and the content-page listeners drive the floating reward view through `o.n()`. For the `KsTrendsActivity`, when a logged-in user is present, the created and resumed callbacks call `h(activity, 5)`. The stopped callback calls `j(activity)`, also only for a logged-in user. On the video side, play start and resume call `v()`, while pause, completion and error call `s()`. Page enter calls `f()`. The `DurationEntity` start and end calls sit right next to these and are paired the same way.

Nothing here is broken. The problem is that the names carry no meaning. The class comment is the only place that maps `h`, `f`, `v`, `s`, `j`, `t` and `u` to attach, page change, play, pause, detach, logout and login. Anyone reading a call site has to hold that mapping in their head. The call sites in this file sit in long anonymous listener bodies, so a swapped `v` and `s` would go unnoticed.

I could add descriptive wrapper methods next to the letters, or just put comments at each call site. Wrappers leave two names for every operation, and the short ones would keep being used. Comments drift away from the code. A straight rename of the class and its methods is the cleaner option. `o` becomes `FloatingView`, and the accessor `n` becomes `get`. `h` and `j` become `attach` and `detach`, and `f` becomes `onPageChanged`. `v` and `s` become `onVideoPlay` and `onVideoPause`, and `t` and `u` become `onLogout` and `onLogin`. The class comment can then simply describe these names. Because the class is renamed, its file moves with it inside `com.elmevio.floatingview`.

The behaviour has to stay identical. The method bodies and their null and parent guards keep their content. At every call site the `isLoggedIn()` checks stay, the activity-name checks stay, and so does the page-type argument (5 here). The order relative to the `DurationEntity` calls is also unchanged. In this file, the only changes are the import and the receiver and method names.

Other callers need the same edit. `FeedFragment_ks` uses attach, detach, page change, play and pause. `DJADetailFragment` attaches with type 2, then signals a page change and a play. `ShortPlayFragment_ks` attaches with type 1 on page enter and detaches on page leave. The logout and login hooks are probably called from session code somewhere else, and those callers still need a look. I also need to check for anything that refers to the class by name as a string, because the compiler will not catch those.

Since this is a rename, the compiler does most of the checking: any remaining reference to `o` or a letter method fails the build. Beyond that, a test should confirm the behaviour is unchanged. With a logged-in user, entering the trends activity shows the view and stopping it removes the view. With no login, nothing is attached. Starting and resuming a video keeps the timer running, and pausing, completing or hitting an error stops it. Page enter still advances the read progress.